The reader menu code still writes its warnings through the old `logW` helper from `app.util.log`. Other parts of the app write through `app.util3.Logger`. The highlight menu item uses the old helper when a highlight color string fails to parse and when it receives a sync item that is not a `SyncLight` meant for an EPUB host. It should log those same warnings through the shared logger, with no change in behavior or messages. That way one logging path covers all the menu adapters.

`HighlightMenuItem` imports `app.util.log.logW` and calls it in four spots. Two are the `catch` blocks around `Color.parseColor` for the text color and the light color. The other two are the else branches of the delete handler and the click handler, which each log an "Unexpected sync" line and then the sync itself. The fallbacks are `Color.BLACK` for the text color and `null` for the light color. The handlers route only `SyncLight` items to an `EpubMenuHost`. All of this already works. The only problem is that it logs through a helper the rest of the menu package is moving off of. `UnderlineMenuItem`, `ItemListCtl` and `MenuClickListener` are being switched to `app.util3.Logger` along with this file.

The fix is to swap the import and replace each `logW` call with `Logger.warn`, keeping the message text exactly as it is. I'm using warn rather than error because these were warnings before. Raising the severity here would change meaning for no reason, even though `BookmarksAdapter` moves to `Logger.error`. I'm also keeping the string templates as they are rather than rewriting them. No control flow, return value or fallback color changes.

The rest of the `app.util.log` call sites across the project probably need the same move. Once nothing uses that helper, it could be dropped. That still needs checking. There is hardly anything to unit test here. The checks worth pinning down are that the module compiles with the new import, that a malformed color still produces the same fallbacks, and that an unexpected sync still produces the two warning lines without calling the host.